The binding classes still import ColorScheme from the old theme packages, theme and v8, but the color scheme now belongs in app.theme. Callers also have no direct way to inflate these bindings from a LayoutInflater against their layouts. All binding classes should point to the single ColorScheme and offer a uniform way to inflate.

ExpandableNoteBinding declares setters for the color scheme, expanded state and required text. It imports ColorScheme from theme, while some sibling bindings import it from v8. Now that the class lives in app.theme, those imports are probably stale, and every binding must agree on one type. Otherwise a ColorScheme built in one place will not fit setColorScheme somewhere else. The class also offers no static inflate, so callers have to go through DataBindingUtil and cast the result themselves.

I'm switching the import to app.theme.ColorScheme. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.fragment_place_order_note_standard and the default component. This matches the shape of generated bindings, which is better than adding a helper elsewhere. I'll apply the same pattern to the other binding classes, each with its own layout. I still need to check that nothing imports theme.ColorScheme or v8.ColorScheme. A test should inflate with attachToRoot both true and false and check that the returned binding is the right type.